The voice assistant has a daily question limit: 75 a day with Prime, 10 without. Nothing in the app reports how many questions are left today. Users should be able to see their remaining questions before asking, not only hit the limit by surprise.

The helper class c_2 has only static utilities. Nothing there, or anywhere I would call from the UI, turns the per-day counter into a "left today" number. GeminiResponseTask keeps today's count in the VoiceAssistantPrefs preferences under gemini_quota_day and gemini_quota_count. I read those keys directly instead of asking the task, so any screen can query the count without starting a request. The allowance is 75 when OrbitUtils.isTopWidgetAllowed is true and 10 otherwise. I subtract today's count from it and clamp at zero.

If the stored day is not today, that count is stale and I treat it as zero, so the full allowance returns at midnight. I use the application context and a yyyy-MM-dd pattern with Locale.US. The writer in GeminiResponseTask still needs a look to confirm it uses the same format, or the day comparison never matches. I also need to wire the callers that display the number. Tests should check three cases: a stale day gives the full allowance, a count above the limit gives 0, and the Prime and non-Prime limits differ.